Automatic blocklist updates should run at their default "Daily" interval as soon as the firewall service exists. Today that default has to be put in place somewhere else, so the service can run without any periodic refresh. A job that is already pending, for example one at an interval the user chose, must be left alone. Separately, the connection monitor and DNS log records, the tunnel packet builders and the traffic counters now use different field and parameter names. The Monitor and Stats screens and their tests read the records through those names, so the service must write them the same way.

Right now `onCreate` in `FirewallVpnService` sets up `dnsLogs` and `monitor` and creates the notification channel. It never touches the job scheduler. If nothing else schedules the periodic blocklist sync, the service filters traffic against lists that never refresh. I want `onCreate` to call `BlocklistSyncManager.schedulePeriodicSync` with `blocklists.autoSyncHours()` as the interval, which gives the default daily cadence. It should do that only when `JobScheduler.allPendingJobs` is null or empty. Then a job the user already set up, with its own interval, is not replaced every time the service is created. I check `allPendingJobs` rather than always rescheduling, because rescheduling on each create would reset the job's timing and could undo a user's choice.

That check covers any pending job, not only the sync job. I think the app schedules no other jobs, but I need to confirm that. If it does schedule others, the check would have to look for the sync job's id. A null `JobScheduler` makes `isNullOrEmpty` true, so the schedule call still runs. I should check that `schedulePeriodicSync` copes with that case as well.

The rest of the work is catching up with renamed parameters in other files. `ConnectionMonitorStore.Entry` now takes `packageName`, `uid`, `domain`, `networkType` and `result` in place of `sourceApp`, `sourceUid`, `destinationHostname`, `networkLabel` and `status`. `DnsConnectionLogStore.Entry` now takes `packageName`, `uid`, `protocol`, `result`, `detail`, `bytesSent` and `bytesReceived` in place of `sourceApp`, `sourceUid`, `transport`, `status`, `reason`, `queryBytes` and `responseBytes`. `updateTraffic` now takes `bytesSent` and `bytesReceived`. `buildTcpToClient` and `buildUdpToClient` now take `ipVersion`, `clientAddr` and `serverAddr`. These are named arguments, so every call site has to change: the TCP open path, the UDP blocked, error and allowed paths, ICMP, both DNS paths, the relay sessions' SYN-ACK, data, FIN, duplicate-ACK and RST builders, and the UDP reply path. Only the names change. The values passed, such as `flowStatus`, the status strings and the byte counts, stay as they are.

Three places pass `rules::isAllowed` into the app-decision logic: once in flow policy evaluation and twice in `enforceActiveSessions`. They now get small wrapper objects around `rules`. Each call site gets its own wrapper, and the names are unwieldy; why they are per call site is unclear. Probably the decision parameter is now a declared functional type that a bound method reference no longer fits cleanly. I need to confirm that each wrapper passes `isAllowed` through unchanged, so allow and block results stay exactly the same.

I also make `createNotificationChannel` call the manager through `?.`. That way a null `NotificationManager`, which can happen in some test environments, is skipped instead of throwing inside `onCreate`.

On testing, the service test should create the service with no pending jobs and assert that exactly one job is scheduled. It should also cover the case where a job is already pending and check that it stays unchanged. The Monitor and Stats screen tests write entries with the new names, such as `domain`, `networkType` and `result`. They should confirm that rows the tunnel records show up with the right target, result and byte counts. That also proves the renamed fields line up from end to end.